The class preference conversion utility no longer compiles. The enums it relies on are now standalone types: day of week, time of day, preference type and the day-time value type. Their names are `AptDayTimePreferenceValue$DayOfWeek`, `AptDayPreferenceValue$TimeOfDay`, `AptPreferenceData$AptPreferenceType` and `AptDayTimePreferenceValue$Type`. The utility still refers to them as members nested inside their parent classes, so its imports and references fail to resolve. It must build again against the current types. Conversions between day/time beans and preference data must behave exactly as before, because class preference screens depend on them.

`AptClassPreferenceDataUtil` converts in two directions. One path turns an `AptDayTimePreferenceData` into a list of `DayTimeBean`, one bean per selected day in the order of `dayOfWeeks`. The other path builds the preference data back from a `DayTimeBean` list. That build always adds one day option per day-of-week value, and for each day one option per `BbTimeType`. There are also helpers for the time-type preference and the class format preference. All of this reaches the enums through nested forms such as `AptDayTimePreferenceValue.DayOfWeek`, `AptDayPreferenceValue.TimeOfDay`, `AptPreferenceData.AptPreferenceType` and `AptDayTimePreferenceValue.Type`.

Those enums are now standalone classes in the same `class_preference` package, with names that contain a dollar sign. Why the names have this form is unclear to me, but they are the names the compiler now resolves. The single-type imports that name the nested members fail, and so does every short reference to `DayOfWeek` and `TimeOfDay` that depended on them. The qualified `AptDayTimePreferenceValue.Type` references fail for the same reason.

The smallest correct fix is to import the standalone types and spell every use with the full dollar-sign name. This covers variable types, array creation, static calls like `getTypeFromValue` and `values()`, and the enum constants. Java has no type aliasing, so I cannot keep the short names without nesting the enums again. That would undo a move the rest of the project already follows: other classes now use `BbSwipeSelectorView$TransitionType` and `CollabZsdkApiHelper$ErrorType` the same way. The comments that mention `DayOfWeek` get the new name too, so they stay searchable. `AptDayTimePreferenceValue$Type` is used qualified and has no import among the ones I am rewriting. I need to confirm it resolves through the imports at the top of the file.

Behaviour must not move at all, so I keep every condition exactly as it is. An empty or null `dayOfWeeks` gives `NONE`. A length equal to `values().length` gives `ALL_DAY`, even when entries repeat a day. Exactly five entries with no Saturday or Sunday give `WEEK_DAY`, and anything else gives `OTHER`. The `isWeekDayIncluded` flag keeps its current meaning and name, and the day array still starts as an empty array rather than null. In the reverse direction, a day with no times still gives an empty array. `createDayPreference` still leaves `timeOfDays` null when a bean has no times. `getTypeFromValue` is called the same way on the standalone types, and I don't expect its contract to change, but it probably deserves a quick look.

Other code that used the nested forms needs the same renaming. Probably that means more users of these four enums across the shared data and UI layers, so I should search for the old dotted spellings. Separately, `StringWrapper` has moved to `com.melnofen.mobile.utils.shared`, and `ProfileDetails` references it by that package now. Anything else importing the old package has to follow.

A test should pin down the conversion outcomes rather than the type names. Monday through Friday gives `WEEK_DAY`, and five days including Saturday give `OTHER`. As many entries as there are day values give `ALL_DAY`, and an empty list gives `NONE`. The built data must contain one option per day value whether or not that day is selected. Each day must hold one time option per `BbTimeType`, selected only when that time appears. A round trip from beans to preference data and back should keep days in order with their times. `createClassFormatPreference` should produce a `CLASS_FORMAT` entry holding one `NORMAL` option per `BbClassFormatType`.